On the profile page, when no email is bound, an empty lock login type counts as a locked login, so users see the wrong action label. Only a non-empty lock login type should count as locked, here and on the bind-email screen. The logout-without-email dialog's second button should also offer binding an email, not just cancelling.

Right now ProfilePage picks the email action label by checking whether Tools.getLockLoginType() is non-null. The bind-email flow in EditUserProfilePage uses the same check to choose the locked description text. If the value is an empty string, both screens act as if a login type is locked. Probably nothing stored is read back as "" rather than null. I'll use TextUtils.isEmpty instead of adding a blank check, because it covers both null and empty. That needs the TextUtils import in both files, which I still need to confirm. I'll also reword the comments so they describe the meaning and not the null check.

In the no-email logout path, the dialog's second button currently uses logoutDialogCancel. I'm switching it to bindEmailAction so the button steers the user toward binding an email. LogoutDialogHelper's handling of that button still needs a look, to make sure it really starts the binding flow and isn't just a relabelled cancel.

Tests should cover three lock values: null, empty and a real value. Null and empty should produce the unlocked label and text, and only a real value the locked ones.